ModDictionary still carries explicit casts on values that are already typed. These include the arrays returned by dictionary getChildren calls and the grid returned by MetaGrids.Item. The casts add clutter and compiler noise, and they hide what the APIs actually return. The same leftover casts appear across the UI and dialog code as well. They should be dropped so the code reads cleanly, with no change in behaviour.

In ModDictionary, setTreeData and the children-ID helper near the end cast the result of dic.getChildren to Integer[]. The grid-filling code casts MetaGrids.Item(gridIndex) to BillMetaUIGrid before calling getColFields. Callers elsewhere, such as WebDicIEDialog, already assign MetaGrids.Item straight into a BillMetaUIGrid with no cast. That means Item is declared with the element type. I am probably right that getChildren now declares Integer[] as its return type too, so these casts do nothing. The fix is to remove them, not to add wrapper helpers or suppress warnings. Removing a redundant cast does not change semantics. A null result still flows through unchanged, and the existing null and length checks on childIDs stay where they are.

The same cleanup runs across BillUIFunction, WebDicIEDialog, WageExpressionInputDialog, RowDelete, ResetRowNo and CommonOperation. I should still check the other getChildren implementations and IDictionary subtypes, to confirm none of them declares a wider return type that would make the cast necessary again. A clean compile is the main test. Existing dictionary tree loading and child-ID string output should give identical results.